The settings-page action that clears a group of settings and saves the result has a vague numbered name, `ResetStateAction2`. That name does not say what the action is for, so the settings code is hard to follow. The class should be renamed for its purpose, forgetting a remembered printer, everywhere it is referenced, with no change in behaviour.

In SettingsPage, two click handlers each build a `ResetStateAction2` from the `analyserViewModel` and the `mutableStateHolder` cast to `State`. One passes variant 0 and the other variant 1. Each result is cached through the composer's remembered slot and used as the `onClick`. The class's own doc comment says it clears a group of settings and saves the result, but the name hides that. The trailing "2" suggests a sibling reset action that a reader could mix it up with. Since both call sites are about dropping a stored printer, I am renaming the class to `ForgetPrinterAction` and keeping its fields and constructor signature (viewModel, state, variant int) as they are.

I am not changing the variant integers or the memoization guard (`changed5 || objG5 == composerEmptyType`), so both buttons keep their current behaviour. Besides the class file and these two constructor calls, any other reference to the old name in the project still needs a search. A test should confirm that variants 0 and 1 clear and save the same settings as before.